The shared click dispatcher no longer matches the rest of the app. Several screens and helpers it talks to have been renamed or reshaped: the account screen, the alarm settings dialog, the clock setter, the playlist dialog helper, the Bluetooth settings and source edit screens, and the dialog title setter. The dispatcher still refers to the old names, so the project does not build. Taps that open links, set alarm and clock times, add to playlists, show Bluetooth option menus and edit source names should all work as before. One more case needs handling: the playlist tap can arrive with no item string.

ClickDispatcher is one View.OnClickListener that branches on viewStatePiece. Each branch casts previousObj and controller to what it expects and then acts:
- branch 0 builds a VIEW intent from a string.
- branch 1 copies the hour and minute from a MaterialTimePicker into an alarm settings object.
- branches 2 and 3 push a calendar to the device through deviceMgr.clientManager.
- branch 4 shows an add-to-playlist dialog when the child container holds a PlaylistMembersFragment.
- branch 5 opens the Bluetooth option menu.
- branch 6 builds a grid dialog for renaming a source input.

Almost every branch names a type or member that has since changed shape elsewhere. That is why the file no longer compiles.

My approach is to point each branch at the current names and keep its behaviour unchanged:
- Branch 0 casts to AccountManageFragment and calls Helpers.setDataAndStart.
- Branch 1 casts controller to AlarmSettingsDialog and still sets isTimeChanged, hour and minute.
- Branches 2 and 3 call setClockDateTime with the same deviceId, zone and calendar.
- Branch 4 reads contentsId and contentsTitle from the playlist fragment and hands them to ResponseParser.showListDialog.
- Branch 5 reads holder.state in place of the old listener property and casts it to BluetoothSettingFragment.
- Branch 6 reads holder.extra, casts it to EditSourceFragment, and titles the dialog with setTitle.

I could wrap each call in a thin adapter with the old name so this file stays put. That would leave two names for the same thing and hide the real dependency, so I'd rather follow the new names directly.

One import is unusual. Branch 5 casts previousObj to CommandParam, and the type now behind that name is BluetoothDeviceList.Device. It is unclear why the local name differs. Rather than rename every use in the branch, I'll alias the import and leave the branch body alone. The ItemOptionListener and PlaylistDialogs imports then have no uses left and can go.

The behavioural part is nullability. The playlist branch can be reached with no line string. The controller field, the String constructor parameter and branch 4's cast therefore become nullable, and the null is passed through to showListDialog. Whether that helper accepts a null line still needs a look. Branches 0 and 6 keep non-null String casts. That is only sound if callers building those branches never pass null, and I should check their construction sites. The other constructors keep non-null controllers as far as I can tell.

I also want to keep the comments accurate. The branch 5 comment should name BluetoothSettingFragment. The existing guards stay as they are:
- branch 4 does nothing unless the child fragment is a PlaylistMembersFragment;
- branch 5 opens no menu without a listener;
- branch 5 throws if the listener is some other type;
- branch 5 reacts only to R.id.ic_list_bt_option.

Beyond this file, the renamed types and members have to actually exist with compatible signatures. That covers setDataAndStart taking the same four arguments, isTimeChanged, hour and minute on AlarmSettingsDialog, state on ListItemAdapter and extra on SourceGridAdapter.

A test should construct the dispatcher for each branch and pin these down:
- branch 1 copies the picker's hour into the dialog and sets isTimeChanged;
- branches 2 and 3 invoke setClockDateTime with the holder's deviceId and zone;
- branch 4 opens the list dialog only while a PlaylistMembersFragment is showing, including when the line is null;
- branch 5 ignores clicks from any view other than the option icon;
- branch 6 titles the dialog with the room's input name for the given key.